The heart switch in the profile usage composable can't be toggled. Tapping it calls the callback, but it always snaps back to unchecked. It should visually flip on tap and stay in the new position, while still reporting each change to the caller.

Right now `HeartSwitchUsage` passes a hard-coded `checked = false` to `HeartSwitch` and forwards `onCheckedChange` straight to the caller. Nothing ever feeds the new value back into the switch. Every tap fires the callback, and then the next recomposition renders it unchecked again, so the spring animation never gets a chance to settle on the checked state.

The fix is to hold the checked value locally in a `remember { mutableStateOf(false) }` delegated with `by`, which needs the `getValue`/`setValue` imports. The lambda will update it before invoking the caller's callback. I could hoist the state by adding a `checked` parameter, but that changes the signature for every call site. Since this composable already owns its colors and interaction source, keeping the state internal fits. It starts at false, as before. It won't survive configuration changes; `rememberSaveable` would, but that isn't needed here. A UI test should tap the switch, assert that it reads as checked, and assert that the callback received true, then tap again for false.